Merging table cells goes wrong when a merged cell is empty or holds more than one paragraph. Inserting a column also changes the table's total width instead of keeping it. Both should work: merged cells disappear cleanly, and the total width stays the same after an insert.

In the merge routine, for each cell c being merged, I loop over its children with z to collect the content into listNodes. The call that removes c from its TableRow sits inside that inner loop. So a cell with no children is never removed. A cell with several children gets removed once per child, and after the first removal rowIndexOf(c) probably no longer finds it. I am moving the removeNode call to just after the inner loop, so each merged cell is removed exactly once, after all its content has been gathered. I am not changing how content is collected.

In the column-insert code, the widths are rescaled so the old total last_rl is kept. But new_rl is computed from tc.getFormat().getWidthValue(). The width actually given to the new column is probably new_current_w, and that can differ from the format value. If it does, the scaled sum misses the old total. Computing new_rl from new_current_w makes the ratio match the widths that are really scaled.

Tests should cover merging an empty cell and a multi-paragraph cell, and check that the table's summed column widths equal the old total after inserting a column.